The YouTube chat poller passes a bare 5_000L into the video-info fetch when it resolves the live chat. That number is a cache coalescing window that belongs to the preview layer and should stay in step with it. A hand-copied literal can quietly drift from the preview side's own value and break sharing of recent fetches.

Today, while liveChatId is null, YouTubeChatPoller calls videoInfoClient.fetchBody(key, videoId, 5_000L). It then parses the body off the main thread into video info and an error reason. The 5_000L is the window in which a recent fetch of the same video can be reused instead of refetched. If the preview side changes its window, this literal falls out of sync, and the chat probe and previews may stop sharing results. I want the preview package to own that value. The poller should import YOUTUBE_INFO_CACHE_COALESCE_WINDOW_MS from com.meldenor.bro.preview rather than keep its own copy. This mirrors how the engine now takes its WebSocket ping interval from CHAT_WS_PING_INTERVAL_SEC instead of a literal 20.

Behaviour stays the same only if the constant is 5_000, so I need to confirm its value. I also need to check that nothing else still hard-codes the window. A test could pin that a resolve shortly after a preview fetch of the same video reuses the cached body.